The privacy-policy consent dialog no longer builds because the shared alert helper has renamed its parameters. The helper now expects names like isCancelable, positiveClickListener, negativeClickListener and customView, and other screens are moving to the same names. This fragment still uses the old names, and it also depends on small local literal helpers (booleanInflate, stringParse and similar) that no longer line up with how the rest of the code supplies literals. The dialog must compile again and keep its behaviour: not cancelable, Accept records consent and reports back, Reject closes the activity, and the policy link still opens.

Today the fragment inflates its content binding, renders the consent message as HTML with clickable links, and in onCreateDialog builds an AlertDialog through AlertUtil.getAlertDialogBuilder. It passes isTitleEnable, positiveButtonClickListener, negativeButtonClickListener and view. The positive listener sets loginPreferences.isPrivacyPolicyAccepted and calls setFragmentResult with "privacy_policy_consent_dialog_result_key". The negative listener finishes the host activity. Every boolean literal and the policy URL go through a local helper such as booleanInflate(), booleanSetCancelable() or stringParse().

The cause is the signature change in AlertUtil. Other call sites show the same rename pattern: showLogoutAlert takes positiveClickListener instead of positiveCallback, and showAlertDialog takes positiveButtonText and showNegativeButton. So this file needs its named arguments aligned: isCancelable, positiveClickListener, negativeClickListener and customView. positiveButtonText and negativeButtonText already match and stay as they are.

I won't keep the local literal helpers. LoginFragment, SamlFragment and PassphraseViewModel already read their literals from a per-file `LiveLiterals$...Kt` accessor object, and I'll do the same here with `LiveLiterals$PrivacyPolicyContentDialogFragmentKt`. The accessor names are long and their purpose is unclear to me, but they keep this file consistent with the others. Each accessor has to return exactly the value its old helper returned:
- the inflate attach flag,
- the privacy policy URL passed to Uri.parse,
- the dialog's cancelable flag,
- the consent flag written to preferences.

I could instead inline plain literals, but that would leave this file the odd one out.

The one spot that needs real care is the third builder argument. The old code sent a title-enable flag there, and now the value goes to isCancelable. I need to check the builder's current parameters. I want to confirm the title still appears when the title argument is given, and that the dialog stays non-cancelable, matching the isCancelable set on the fragment itself. The customView argument still reuses onCreateView with a null container, so the attach flag is ignored for that call.

Any other callers of getAlertDialogBuilder probably need the same renames and should be checked. A test should pin down four things:
- the dialog cannot be dismissed by back or outside touch;
- Accept sets isPrivacyPolicyAccepted to true and delivers a result under the same key;
- Reject finishes the activity;
- openPrivacyPolicyLink fires an ACTION_VIEW intent with the expected policy URL.